When a station photo is missing locally, the layout background screen downloads it and saves it to disk. Sometimes the image is never written, so the local copy stays missing and the download repeats on later visits. The save should complete reliably while the screen is open.

Right now, when the photo file does not exist, the code builds an anonymous `Target` inline and passes it straight into Picasso's `into(...)` call. Inside `onBitmapLoaded`, it writes the bitmap to the file through a `FileOutputStream`. Picasso keeps only a weak reference to a `Target`, and nothing else refers to this anonymous object. The garbage collector can therefore reclaim it before the bitmap arrives. When that happens, `onBitmapLoaded` never runs and the file is never written.

My fix is to hold each target strongly in a list field on the activity, `saveTargets`, and add it before calling `into`. A single field would not work, because several photos can be requested in a row and each new one would replace the last. Targets stay in the list until the activity is destroyed. That is fine here, since there are only a few per screen. A test should check that a load started in this method still writes the file after a forced GC before the callback.